Opening a question from a link (for example one that launches the app straight to a question) shows an empty answer screen. The screen only knows questions already stored on the device, and the stored questions are emptied on each start, so a question reached from a link has nothing to show. A speaker cannot see the question they are asked to answer, and an attendee following the same link cannot see the question, who asked it, or its answer. The screen should get a missing question from the server and then show it, with sending an answer working as before.

Today `onCreateView` in `AnswerFragment` looks the question up with `DB.getFirstObject("question", "id", ...)` using the `questionid` argument. It fills the description, the asker (or the anonymous label when `question_anonymous` is "1"), and the answer text, and it pre-fills `mEtAnswer` with the existing answer. Nothing handles a lookup that finds no row. The screen relies on some question list having stored that row earlier. A link opened from the app's start never passes through such a list, and stored questions are emptied on each start, so the views fill from an empty object and stay blank.

My fix is to notice the missing row and ask the server for that one question. The server's reply is stored the same way the list's rows are stored, so once it arrives the screen can re-read the database the same way it does now. I'll move the view filling into a private `show(view, question)` method so that the initial render and the post-fetch render share one path. `mEtAnswer` has to be looked up before the first `show` call, because `show` sets its text. I'll start the fetch from `onResume` by reusing `QuestionListFragment.run` with a `GET_QUESTION_REQUEST` and a `QuestionRequestObject` carrying `eventid`, `questionid` and the device id from `User.getDeviceId`. I prefer this to loading the whole event's question list, which would fetch far more than one screen needs and would depend on the list's own filters to include this question.

The test for a missing row is `has("id")` on the looked-up object. This keeps a stored question from triggering a network call. It also means a question fetched once isn't fetched again when the fragment resumes later. If the server returns nothing, every resume retries, which I think is acceptable. In `onLoadFinished` I'll add a `QuestionRequestObject` branch that calls `show(getView(), ...)` with a fresh database read. It has to come before the existing `TCObject` branch. If the request object is a `TCObject` subtype, as it probably is, a fetched question would otherwise be treated as a sent answer, which shows the toast and finishes the activity. The existing `getActivity() == null` guard still returns early before `getView()` is used. I still need to check that `run` shows the `loading` dialog this callback dismisses, and what its final `false` argument controls.

Elsewhere, the request type and its constant have to exist and be routed to the right server call. The response handling has to store the returned question under its id so that `DB.getFirstObject` finds it. Deep-link routing must pass both `eventid` and `questionid` to this fragment.

A test should open the link right after the app starts, as a speaker whose answering is enabled. It should check that "Will the slides be shared?" is shown, then type an answer, tap Send, and confirm that the `question/answer` request carries it. It should then start the app again as an attendee, follow the same link, and assert that the question, the asker "Marc Dubois" and the answer are all shown. That last part shows the fetch happens even after the stored questions have been emptied.